The bus routes map screen fails silently and keeps running after it is left. With no internet, the loading dialog just disappears and the map stays empty with no explanation. If the server answers with something that isn't a valid route file, the user again sees nothing. When location settings can't be fixed, nothing tells the user to turn location on. Leaving the screen mid-load can crash the app, and location updates carry on after the screen is gone. Users should get a clear message in each case, and leaving the screen should end its work cleanly.

The `Rutabuses` fragment starts a background thread that calls `leer()`, then hops to the UI thread with `getActivity().runOnUiThread`. If the user has already left the fragment by the time the request returns, `getActivity()` is null and this throws. The callback has to check for a detached fragment first, matching what `TransportePublico` already does after its own `leer` calls. On the UI side there are two silent failures. The `"error"` branch only dismisses `pDialog`. Parse failures while reading the cached KML (`XmlPullParserException`, `IOException`) only print a stack trace. I want an `AlertDialog` in each case, with titles and wording that match the rest of the app's Spanish messages. "Comprueba tu conexion a internet" covers the network error. "Servidor en mantenimiento" covers the parse failures, because a server returning an error page instead of KML is what usually causes those. A toast would be easy to miss, and the screen is useless without data, so a modal dialog is the right weight.

The location settings callback swallows `SendIntentException` and `ClassCastException` and does nothing for `SETTINGS_CHANGE_UNAVAILABLE`. The fragment already has `showSettingsAlert()`, which sends the user to the system settings. Calling it from those three places reuses existing behaviour rather than inventing a new prompt. It also lines up with the same treatment in `TransportePublico`. I'll update the comment on the unavailable case so it stops saying we deliberately show nothing.

Location updates are the other leak. `locat()` passes an anonymous `LocationCallback` to `requestLocationUpdates` and never keeps a reference, so nothing can ever remove it. The callback keeps firing after the fragment is destroyed and touches views and the map that no longer exist. I'll store it in a field, `mLocationCallback`, by assigning it inline where it is registered, and remove it in `onDestroy`. I considered `onPause`/`onResume` pairing, but the flow that starts updates runs from the load path via `startLocationUpdates()`. Restarting it on resume would mean restructuring that path. `onDestroy` is the smallest correct scope. The null check matters because updates may never have been requested, for example if loading failed. Separately, the `SecurityException` branch in `locat()` leaves `pDialog` spinning forever, so it should dismiss it.

While reading the KML loop I noticed that each stop marker is assigned to the `myMarker` field. That field is probably meant for the user's own position marker elsewhere in the fragment, so every route load overwrites it with the last stop. Code that later moves or removes `myMarker` then acts on a bus stop instead. I'll use a local `Marker` for stops; the tag, `paraderos` and `mHashMap` entries stay exactly as they were. I still need to check every other use of `myMarker` to confirm that this is its intended role.

Edge cases include the fragment being detached between `leer()` returning and the UI runnable executing. The null check happens before posting, so there is still a narrow window inside the runnable. That is acceptable for now, but worth noting. Another is `onDestroy` running when `getActivity()` is no longer available; I should confirm the activity is still attached at that point in the lifecycle. A third is repeated calls to `locat()`, which would overwrite the field and leave the earlier callback registered. That needs a look.

For tests, the harness can now serve an arbitrary body on a path. Serving an error page on the route endpoint should produce the "Servidor en mantenimiento" dialog, and an unreachable server should produce the connection message. A test that leaves the screen and then advances time should show that no further location results are processed. Another should confirm that leaving before the response arrives does not crash.